The channel adapters report login and payment results to their listeners as bare integers: 1, 2, 3, 4 and 5. Nothing at the call sites says what each number means, so a reader has to guess. A typo such as 2 instead of 3 would also go unnoticed. Every channel should report results through the shared status codes the SDK already defines, so the meaning is visible in the code and stays consistent across channels. The values listeners receive must not change.

In the 91 channel, the login response handler calls loginListener.callback with 5 when the JSON is null. It passes 1 and the token when status is 1, 4 when status is 4, and 2 for any other status or a JSONException. The pay handler calls payListener.callBack with 1 when the signature checks out and 2 when it does not. It passes 3 when resultCode is 1003, meaning a cancel, and 2 for anything else. The other channels, such as Oppo, DJ and DuoKu, use the same literals in the same roles, so the meanings are SUCCESS=1, FAILURE=2, CANCEL=3, OVERTIME=4 and ERROR=5.

I'll import the nested Const from GameSDK and swap each literal for its named counterpart in every channel. I won't add a local enum or per-file constants, because the shared holder already exists and keeps all channels tied to one definition. I'm keeping the int callback signatures as they are rather than switching to a typed status, since that would ripple into every listener implementation. This is purely a naming change.

The main risk is a wrong mapping. The 91 pay path treats a bad signature as FAILURE, not ERROR, and that has to stay. I still need to confirm that Const's values really are 1 through 5 in that order. Otherwise this silently changes behaviour for game code that compares against raw numbers. A test should feed the handlers a null JSON, status 1, status 4, another status and malformed JSON, plus pay result codes, and assert the exact integers delivered before and after.